In PCPE_ACT_1_13, the method names misdescribe what they do. hideToolbar() actually toggles the toolbar, and hideOverlay() opens a fresh text dialog. The click listeners and their comments repeat the misleading names. The names and comments should say what really happens so readers are not misled.

Right now HideToolbarClickListener sets overlayPanel to GONE and then calls activity.hideToolbar(). That method flips the toolbar between VISIBLE and GONE, and its own doc comment says a tap hides the bar or brings it back. So the name "hide" is wrong, and the listener's Javadoc repeats the mistake by calling it a toolbar hide. HideOverlayClickListener has the same problem: hideOverlay() builds and shows textDialog and does not hide anything, because the listener itself already hides the panel.

I'm renaming the two methods in PCPE_ACT_1_13 to toggleToolbar() and openTextDialog(). I'm not changing toggleToolbar() to hide the bar every time, because the existing doc comment makes clear the toggle is intended. Both listeners need their calls and comments updated. Any other callers of the old names still need a search. Behaviour stays the same, so a test should show that a click still sets overlayPanel to GONE and still flips the toolbar visibility, going from VISIBLE to GONE and back again.